When a member logs out from the More tab, the older account manager keeps that member's local shortlist and saved searches, so the next member to sign in sees them. Logging out should clear everything local, and the flow should run without errors.

The new model's logout only clears its own account storage, so the older `AccountMgr` stays signed in and keeps the member's cached shortlist. I am having `DomainAccountModelImpl` call `AccountMgr.logout(true)` as well. That path probably reaches Account Kit, which needs to be initialised first. Today the application start initialises Firebase and the Facebook SDK explicitly, because their init providers may not have run. It never initialises Account Kit, so the logout would probably throw wherever its provider didn't run.

I am adding `AccountKit.initialize(this, null)` to that same startup block, right after `FacebookSdk.sdkInitialize`, since Account Kit probably relies on the Facebook SDK. It also comes before `buildDependencyGraph`, so `AccountMgr` finds it ready. Like the calls around it, it should do nothing if a provider already initialised it, though I still need to confirm that. I pass no callback because nothing waits on it. I prefer this to guarding inside `AccountMgr`, because it matches how the other SDKs are brought up.

The sign-in test should pin the behaviour down. After logging Jordan out and signing Alex in, the cached shortlist count should drop from 2 to 1. Alex's server shortlist should hold only Alex's listing, and no throwables should be recorded.